IndexabilityColumnData is still written against the old cacheable-data model, reading settings and the URL key store through the data's context. The other column classes in this package are moving to the new link model with a per-crawl snapshot. This column has to follow them so it keeps compiling and still shows the same indexability label, or a blank cell when indexability is disabled.

Right now computeValue takes an AbstractCacheableData. It reads isIndexabilityEnabled through data.getContext().getPersistableState().getCrawlConfig() and takes a UrlKeyCache from getUrlStore(). When the flag is on, it returns Indexability.getIndexabilityLabel(keyStore.getKey(data)); otherwise it returns null. The base column class's computeValue is probably switching to the link type, as the sibling columns suggest. If so, this override no longer matches and has to move too. I could wrap the new object in an adapter that mimics the old context, but IndexabilityColumn and IndexabilityStatusColumn2 already read through snapshot().getLinkStore() and the string cache's get(). Following the same path keeps this single-crawl column reading from the same store as the per-crawl variants.

The behaviour itself stays the same. The config flag now comes from snapshot().getConfig().getCrawlConfig(). The store is still fetched before the check, as the existing comment says, and null still means a blank cell. The imports need to change to the new link and cache types. A test should cover three things: with indexability enabled, the cell shows the label built from the store value; with it disabled, the cell is null; and for the same row, the result matches what IndexabilityColumn produces for the current crawl.